When paging through a catalog, the page sitting exactly one place to the right of the current page is not hidden by the rotation effect and can show through. It should be fully transparent there, so only the current page and its transition are visible.

The catalog pager uses RotationPageTransformer, whose transformPage receives each page with its position relative to the shown page. Pages outside the visible range are meant to be hidden with zero alpha. The page resting at exactly position 1 evidently keeps some opacity. The likely cause is a boundary comparison that treats 1 as still inside the rotating range instead of hidden, but I still need to read the exact conditions. I want the fix to stay inside that range check. Adjusting alpha elsewhere, such as in the activity or adapter, would only work around the transformer.

Edge cases sit at the boundaries: position 1 must give alpha 0, values just below 1 must still animate, and the left side at -1 should behave the same way. A test in CatalogReadTest can build a plain View, call transformPage with 1f on a transformer created with a null argument, and assert an alpha of 0. That shows the transformer does not rely on its constructor argument for this case.